Tapping a customer's phone number on the job detail screen tries to place the call directly, which Android allows only when the call-phone permission is granted. If the permission is revoked in settings, the tap should still open the dialer prefilled with that number, so the serviceman can reach the customer.

Today the click handler in Confirm_Job_Booking_Service_DetailsFragment always builds an ACTION_CALL intent with a "tel:" URI from the trimmed text of tv_servicedetail_phonenumber. ACTION_CALL needs CALL_PHONE, so once the user revokes that permission the tap no longer works. I am keeping the direct call when the permission is granted and falling back to ACTION_DIAL otherwise, because the dialer needs no permission and still shows the number. The choice is made with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, checked on every tap, since the permission can change at any time. I am not adding a runtime permission request here. Its flow and callback would be more than this fallback needs.

The existing MyJobsTest case already asserts that a tap produces ACTION_CALL with "tel:9000000011". I will extend it right after that check. Using Robolectric's shadow application, I deny CALL_PHONE, click the number again, and assert that the next started activity is ACTION_DIAL with the same data string. The test needs the android.Manifest import.